When the part-time home fragment's view is recreated, for example after returning from another screen, the existing job list adapter is reused but gets another update listener each time. Listeners pile up, so updates run repeatedly. Each adapter should have exactly one listener.

In the view setup of PartTimeHomeFragment, partTimeAdapter is created through provideAdapter() only when it is null. Otherwise the existing instance is reused and showSearchRecommendGuide() runs. After that branch, setAdapterUpdateListener() is called on every pass, so each view recreation registers one more listener on the same long-lived adapter. I expect this causes duplicate callbacks, and the old listeners probably keep stale view state alive. The simplest fix is to register the listener inside the branch that creates the adapter. A listener is then tied to the adapter's lifetime and not to the view's.

I could unregister in onDestroyView instead. But setAdapterUpdateListener's body and any unregister path still need a look, and moving the call avoids that. One edge case: if the listener captures binding or views directly rather than reading them through the fragment, it would hold stale references after recreation. I need to confirm that. A test should recreate the view a few times and assert the listener fires once per adapter update.